The PDF viewing screen drives the PDF view through single-letter calls (t, a, b, f, e, d, c) that say nothing about what they do, and its load callback is mislabelled as a single page. The setup should read clearly, with the load callback correctly describing a page count.

Right now loadPdf chains t(fileName), a(0), b(true), f(false), then an e callback that passes an Int to onPageLoaded, a d callback that forwards a Throwable to onError, and finally c(). It is unclear from the names alone what each step means. From the arguments, I read them as: open an asset by name, start at page 0, allow swiping, keep swiping vertical, react to load and to errors, then start loading. The Int handed to the load callback is probably the total page count, not a single page, so onPageLoaded and its log line misdescribe it.

I am giving the builder descriptive names (fromAsset, defaultPage, enableSwipe, swipeHorizontal, onLoad, onError, load), and the view's configurator type probably has to be renamed in another file too. I am also renaming the local handler to onLoadComplete(pageCount). Behaviour should not change: the same values go in and onError still gets the Throwable. A test should check that a valid asset calls onLoadComplete once with the document's page count and that a missing file goes to onError.